The package update receiver builds the argument bundle for the package update workflow using literal keys "operation" and "packageName" in three places: add, replace and remove. The workflow reads these keys on its own side. If either side renames a key or mistypes it, nothing catches it at compile time, and the workflow silently gets a missing or default value. The wanted outcome is that the receiver and the workflow use one shared definition of these argument keys, so a mismatch can't slip through.

Right now each branch of the receiver builds a fresh Bundle and writes two entries. One is the operation, stored as PackageUpdateWorkflow.Operation's ordinal (ADD, REPLACE or REMOVE). The other is the package name. Both keys are plain string literals repeated three times. The workflow presumably reads them back with the same spellings. If the two drift apart, getInt quietly falls back to a default and getString returns null, so the fault would surface far from its cause.

I want the workflow class to own its argument keys as public constants, and the receiver to reference them. I'll name them ARGS_KEY_OP and ARGS_KEY_PACKAGE_NAME on PackageUpdateWorkflow. Placing them on the workflow fits, because it is the consumer and defines the contract. A local constant in the receiver would still leave two spellings. The same cleanup is happening elsewhere for HtcAccountChangeWorkflow, the reset-type option, the update reason and the prefs bundle, so this follows one convention. The constant values must stay "operation" and "packageName". Changing them would break any caller or pending work that still uses the old strings. The workflow's own reads need to switch to the constants too, and I still need to look at that. Encoding the operation as an ordinal stays the same, so it remains tied to the enum's declaration order, as the existing comment warns.

Behaviour is unchanged. Add still only forwards for enabled apps, while replace and remove forward for every package. A test should round-trip each operation: build the bundle the way the receiver does, then check that the workflow decodes the expected Operation and package name through the shared keys.